Several of our Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. Many tests also spell out the same JSON path to pull a registered user's email. The copies can drift, and the tests read noisily. The tests should share one version of each.

Right now FindFriendsTest, SearchTest, UserProfileTest, CoursesTest and MomentTest each define their own `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. FindFriendsTest also has a package-private `email(JsonObject)`. LoginTest, LogOutTest, PushTest, ShareHappyTest, RegisterTest and SearchTest write the chain `getAsJsonObject("user").get("email").getAsString()` inline. Every one of these classes extends AppTest, directly or through SocialAppTest, and AppTest already holds shared accessors such as the user id getter next to `token`. So the natural home for both helpers is AppTest, as protected statics.

I'll add `email` and `text` there, with the View and TextView imports. Then I'll delete the local copies and their now-unused TextView imports, and replace the inline chains with `email(user)`. One thing to watch is visibility. A private or package-private static in a subclass with the same signature would try to hide the inherited protected one with weaker access, and that does not compile, so every duplicate has to go. Tests already cover this behaviour, so they only need to compile and pass unchanged.